The creator wallet calls (balance, income details, payment authorization, Alipay binding, withdraw) can't actually be used today. Several paths contain a userId placeholder that nothing fills. No call can send headers, query parameters or a body. The withdraw path also resolves differently from the other four. The wallet screens need to load a creator's balance and income list, bind a payout account and request withdrawals against the live-pay service, with the app-key and user-token headers on every call. Each call should return a single result, like the other service interfaces in the app.

Right now every method in WalletApi takes no arguments. Yet getWalletInfo, getTransDetails, bindThirdPayAccount and withdraw all declare a {userId} segment in their URL. Retrofit does not reject a URL placeholder that has no matching @Path parameter when it parses the method, so these calls go out with the unfilled {userId} segment still in their URL. applyPayAuthorization has no placeholder, but it cannot attach the auth headers. Nothing can pass the paging parameters for transDetails or the account and amount data that binding and withdrawing need. The withdraw path also starts with a slash, unlike the other four. Retrofit resolves a leading-slash path against the host root, so it would drop any path prefix in the service's base URL.

The fix is to give each method the inputs its endpoint needs. Each method with the placeholder gets a @Path("userId") string. Every method gets a @HeaderMap so callers can pass the app-key / user-token headers; the header-building helper is probably best referenced from the interface doc. transDetails gets a @QueryMap, and the two POSTs get a @Body map. I'm choosing maps over fixed parameters and request models because I don't want to freeze field names in the interface while the request shapes are still settling. I'm dropping the leading slash on withdraw so all five resolve the same way. I'm also switching from Observable to Single. Each call yields exactly one response, and other service interfaces in the app, such as FollowApi, SttClient's SttApi and the UCenterApi sendMail/userRouter calls, already use Single.

Two edge cases need checking. A @Body Map relies on the Retrofit instance having a JSON converter, probably Gson; if the service factory for this API only has a scalar or RequestBody setup, the map bodies won't serialize, so that needs a look. Every existing caller of these methods, if any, must move to the new signatures and to Single's subscribe semantics. The comments describing each method go away in favour of one interface-level description.

A test should build the service against a mock server and pin down several things. The userId lands in the path. The header map arrives as real headers. Query params appear on transDetails. The bodies are JSON. Withdraw's URL keeps the base path rather than jumping to the host root.